The payment provider contract declares its asynchronous methods in terms of a type called `u` imported from `f.b`. Nobody reading `PaymentProvider` can tell what that type is or what it promises: one value, several, or possibly none. Every provider (Opal Connect, Adyen, the generic wallet and others) has to copy the same opaque name. The interface should state its results and its `memberPaymentConfig` parameters as RxJava single-value results, written in the library's own terms, so the contract reads clearly. Method names, parameters and behaviour should stay the same.

The interface is small. Besides the `PaymentIdType` enum, it has seven asynchronous methods: `isPaymentMethodSupported`, `getPaymentMethodToken`, `request3dsVerification`, `getEncryptedCreditCard`, `canAddPaymentMethod`, `getPaymentStringForPaymentMethod` and `requestPaymentNonce`. Each returns a `u<...>`, and most also take the member's session config as a `u<PaymentSessionConfig>`. The synchronous methods `getProviderType`, `getPaymentDataType` and `isWalletRestricted` don't involve that type, so they stay as they are. From how the implementations use it (one value built by `u.b(...)`, parameters named things like `paymentSessionConfigSingle` and `configSingle`), `u` plainly acts as RxJava's `Single`. Why it has that name is unclear. The fix is to import `io.reactivex.Single` and name it directly in every signature.

I'm keeping this to a type rename and not redesigning the API, for example by passing a plain `PaymentSessionConfig` or returning `Maybe` or `Completable`. Callers already chain these results, and a rename keeps every call site compiling with the same behaviour. The generic arguments (`Boolean`, `String`, `PaymentProviderClientData`, `EncryptedCardData`) and the parameter lists stay as they are, apart from the config parameters becoming `Single`.

Every class that implements `PaymentProvider` has to change with the interface. That means `OpalConnectPaymentProvider`, `AdyenPaymentProvider`, `GenericWalletPaymentProvider`, and probably others that I still need to find. In each one, the overridden signatures and any private helpers such as `toJsonString` switch to `Single`. The value-returning factory calls become `Single.just(...)`. The calls that wrap a `PaymentMethodNotSupportedException` need a careful look. They are meant to produce a failed result, not a successful one carrying an exception object, so I should make sure each one ends up as a real error on the `Single` API. Some implementations also override methods that aren't on this interface, such as `buildRedirectInfo` and `getPaymentInfo`. Their declarations live elsewhere, probably a sibling interface, and need the same treatment. Callers that build or pass the config argument should be checked too.

For tests, the project compiling against the new signatures covers most of it. Behavioural checks should pin down a few things. `canAddPaymentMethod` should still emit `true` for Adyen credit card and PayPal, and the negated `hasPaymentMethodOfType` result for NRCC, CASH, VOUCHER, OPAL_PAY and SEPA. Opal Connect's `isPaymentMethodSupported` should emit `false`. Each unsupported-operation path should end with `PaymentMethodNotSupportedException` as an error, not as an emitted item.